The contact-deletion list binding uses a meaningless local name, `kk`, for whether a row is selected. That makes the checkbox-restore logic hard to read. Give it a name that says what it holds, with no change in behaviour, so future maintainers can follow the recycling logic.

In DeleteContactAdapter's bind code I ask `activity.queryIsSelected(position)` for the row's selection state and store it in `kk`. Then I detach the checkbox listener, set the checkbox's tag to the position, assign `isChecked` from that value, and reattach `activity` as the listener. The order matters. The comments say the listener is detached so restoring a recycled view's state doesn't report a change. They also say the tag must be set before reattaching, because `onCheckedChanged` reads it as the row index. `kk` tells a reader nothing about any of this. Renaming it to `isSelected` makes the assignment to `isChecked` read as what it is.

This is purely a rename, and the ordering and comments stay exactly as they are. The same cleanup applies in ContactGroupActivity, where `g` becomes `groupDetail`. No test change is needed. An existing check that recycled rows keep their checked state without firing the listener would still hold.